The auto-hunt bot reads the wrong information from the mobs and actors it works with, so it does not behave as its own comments describe. It should drop a target that is gone, pick only living mobs of the chosen template and level, and use the heal threshold against the actor's real current and maximum values. Its range and splash checks should use the actor's real on-map position. Today all of these decisions rest on fields that do not hold that data, so the bot may target or ignore the wrong mobs and move or cast at the wrong distance.

The bot's main loop reads several values from `ActorController`. The retarget test reads `type` and `attackable`, along with the 5000 ms idle check against `lastActionTime`. Mob selection reads `hp`, `type` and `templateId` and compares them with `constants[1]` and `hangBot.state`. The heal-buff condition compares `hp` against `maxHp / constants[7]`. The range check and the splash-target box use `x` and `y`. Each check only works if those fields hold what their names suggest. On `ActorController` they do not. The state the bot treats as "type" is kept in `state`, and the template id is in `typeId`. The current and maximum values used for the health-fraction test are in `actionType` and `bufferSize`, and the map coordinates are in `posX` and `posY`. Reading the other fields feeds the bot unrelated numbers.

So the fault is not in the conditions themselves. The comparisons, their direction and the constants are what the comments describe. Only the operands are wrong. I keep every condition as it is, with the same `isPositive`, `isNonZero`, `isNotEqual`, `isEqual`, `isGreater` and `isAtLeast` checks and the same constant indices, and point each one at the field that holds the data. The comments stay true because the behaviour they describe is what I restore.

I could rename fields on `ActorController` so the old names become right, or add accessors with descriptive names. Both would touch every other reader of those fields, and that is a much larger and riskier job. `actionType` and `bufferSize` are unclear names for current and maximum values. Even so, switching the bot to the fields that hold the data is the narrowest fix. A rename can come later as its own change.

Some cases need care. The retarget check must still fire after 5000 ms without an action. It must also fire when the target's `state` is zero or it is not attackable. The candidate filter must still reject anything whose `state` equals `constants[1]`, and it must require a positive current value. Template and level must both match, so a same-template mob of another level is still skipped. The second scan over `syncvector1` uses the same liveness filter and needs the same fix. In the heal branch, the `isZero(actor.level)` guard and the `autoHeal`/`barHeight` check on the character stay as they are. Only the fraction now uses the actor's real current and maximum values. The distance test keeps its odd pairing of `height` with the x distance and `width` with the y distance, as its comment notes. The splash box keeps `constants[18]` on x and `constants[13]` on y.

Other code has the same problem. The sprite mover reads odd fields for a target's position and size, and it needs to use `posX`, `posY`, `height` and `halfWidth` so that effects home in on the actor's real position. In the splash loop, the first test on each mob still reads `type` and the rest now read `state`. That spot still needs a look to confirm which field it should use.

A test should build actors with distinct values in `state`, `typeId`, `level`, `actionType`, `bufferSize`, `posX` and `posY`. It should check that selection picks only a living mob of matching template and level whose state is nonzero and not `constants[1]`. A target whose state drops to zero, or that has been idle past 5000 ms, must be replaced. The heal branch must respond to the ratio of `actionType` to `bufferSize`. A target beyond `timedEffect1.height` in x triggers `moveToActor`, and only mobs inside the splash box around the primary target's position join `targetList`.